The per-user list cache names its lists after the wrong things. The list called "events" actually holds stories (message records), and the list called "trips" holds what the app shows and saves as events (channel points). Screens, persistence and tests therefore have to say "trips" when they mean events and "events" when they mean stories, which is easy to get wrong. I want the field and method names to match what users see, stories and events, with no change to what is stored, loaded or indexed for search.

Right now ListCache keeps stories, which are MessageRecord objects, in a Vector named events. It manages them with setEvents, addEvent(MessageRecord) and removeEvent. Events, which are ChannelPoi objects, live in a Vector named trips and use setTrips, addTrip and removeTrip. The persistence comments already have to explain this: events are "kept in currentUser.trips", and stories are "kept in currentUser.events through setEvents". The menus say "Create New Event" and "Create New Story". So the only real problem is the naming. Every reader has to translate it, and the tests read oddly, with a variable called events counting trips.

I am going to rename both pairs at once. The story list and its methods become stories, setStories, addStory and removeStory. The trip list and its methods take over events, setEvents, addEvent(ChannelPoi) and removeEvent. I could rename only trips, or keep the names and add more comments. But events is already taken, so a one-sided rename cannot work. And comments are what we have now, and they are not enough. The new names match the UI wording, so that is where they should land.

The risky part is that the name events gets reused for a list with a different element type. Some call sites will be caught by the compiler: addEvent's parameter goes from MessageRecord to ChannelPoi, and addTrip, setTrips and removeTrip disappear. Others will not be caught. Direct reads of the events field, calls to setEvents(Vector) and calls to removeEvent(int) still compile. If a caller still expects stories there, it will fail with a cast error at runtime. So I have to go through every use of events, setEvents and removeEvent across the project, not just fix what fails to build. The class comment listing which lists are indexed also needs updating.

Behaviour should not change. Each setter walks its vector, casts each item to the same type as before, and indexes it by name through the view state. Each adder inserts at position 0 and indexes the new item. Each remover does the same indexWordPrefixes call as before, then removes the element at that index. The constructor creates both vectors empty. The stored format should stay the same too. In PersistentData, only the field and setter names change: the EN- store keeps feeding events and the STN- store keeps feeding stories. Records saved by an older build should still load into the right list, though it is worth confirming that the load order does not depend on those names.

For tests, the save-and-reload cases are the ones to pin down. Three ChannelPoi events added with addEvent, including ones with null and empty member lists, should come back in the same order with the same names from the events list. A story added with addStory and reloaded twice should leave exactly one entry in stories. The screen tests should check that creating an event adds one to events and editing one leaves its size unchanged, and that creating a story puts the new MessageRecord at index 0 of stories.